The refresh coroutine's suspension frame still refers to the old `AdFilterStore` type, so it can't hold the content-filter plugin that now owns the refresh logic. The frame should work with `ContentFilterPlugin` from the plugins package so the refresh coroutine compiles and resumes correctly.

RefreshContinuation is a small ContinuationImpl holding a state int, a value slot and a final `refresher` field typed as AdFilterStore. Its constructor takes that same type, and its doc comment calls it the frame for AdFilterStore.refresh. The filter logic now lives in plugins.ContentFilterPlugin. Kotlin callers already alias it back to AdFilterStore via an import alias, but this is a Java class and has no such alias. So the field type, the constructor parameter and the doc comment need to move to ContentFilterPlugin, with a plain import of plugins.ContentFilterPlugin. The frame's shape stays the same: state, value, the call to super(continuation).

ProbeContinuation gets the same treatment. The SponsorConfigWrapper frames move to SponsorBlockPlugin. Any Java code that still constructs RefreshContinuation with an AdFilterStore instance needs a look. A test should check that refresh suspends and resumes through this frame using a ContentFilterPlugin receiver.